Published dates arrive as UTC timestamps ending in a literal "Z", but `convertPublishedDateToRightFormat` reads them in the device's own time zone. On devices outside UTC the shown date or time can be off by the zone offset. The timestamp should be interpreted as UTC, whatever zone the device is in.

Right now `convertPublishedDateToRightFormat` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it only matches the character and carries no zone information. So the parser falls back to the JVM default zone, and the doc comment says as much. A UTC instant is therefore treated as local wall-clock time, and the resulting `Date` is shifted by the device's offset. Null input and text that does not match the pattern still return null through the existing null check and try/catch.

The smallest fix is to set the parser's `timeZone` to UTC right after creating it and to update the comment to match. I could change the pattern to use an unquoted X so the suffix is parsed as a zone, but that would change which inputs match. Setting the zone keeps the accepted format exactly as it is. I still need to check how the parsed `Date` is formatted afterwards, since that output probably should stay in local time. A test should pin the default zone to something other than UTC, parse a known timestamp near midnight, and check that the date and time come out converted correctly.